When saving a write-off (otpis) fails and the database transaction is rolled back, the dialog's in-memory document and its detail rows still carry IDs the database never kept, and the user gets no message. After a failed save, the data should be left as it was before the attempt and the user should be told the write-off was not saved. Otherwise a retry works from IDs that do not exist.

In actionSave, the code turns off auto-commit, saves the header, and then inserts each new table row. Each insert stores its returned ID back on the row with setDocumentDetailsID. The document's own documentID is also updated during the attempt, probably when a new header is inserted. If anything throws, the catch rolls back the connection and prints the stack trace. The rollback undoes the database rows, but the Java objects keep the IDs that were assigned. A second click on Save would then treat those rows as already stored, and the user never learns the first save failed.

To fix this, I capture otpis.getDocumentID() before the try and collect each row as it is inserted. In the catch, after the rollback, I restore the document ID and reset the collected rows to -1L. Only rows inserted in this attempt are reset, so rows that already existed keep their real IDs. Then I call controller.alert to show "Otpis nije sačuvan". The same rollback handling goes into the other document controllers. A test should force an insert to fail, then check that the IDs are back to their earlier values, that an alert is shown, and that a retry inserts the rows again.